The packet parsing code in KabNetDefine is hard to read and review because helper and variable names don't match what they do. A helper named as if it reads ASCII actually formats a MAC address, another named "readCode" or "readTag" formats an IP address, and parameters and locals carry vague names like list, receivedKey, msgSession or mySlotCount. There is also a stray call whose result is thrown away, plus redundant casts and "? true : false" ternaries. I want the names to say what each piece does and the clutter gone, without changing any parsing behaviour, so the protocol code can be understood and maintained safely.

Right now the record parser that fills nameA through textG, valueA and the rest uses three byte-slice helpers with misleading names. readAsciiA copies the bytes and calls ByteUtils.formatMac, readAsciiB calls ByteUtils.toCString, and readCode calls ByteUtils.formatIp. In the message class further down, the equivalent IP helper is called readTag, while the C-string helper there is already called readAscii. So the same operation goes by two names, and one name, "Ascii", is attached to two different operations. Anyone checking whether textG at offset 228 is really a MAC has to open the helper to find out.

The fix I want is a rename to readMac, readAscii and readIp in the first class and readTag to readIp in the second, so both classes use one vocabulary. These are private methods, so the only callers are the calls in the same class: the rawKey read at offset 10, the name and text fields, and the tag read at offset 24 for command 0x69. Because the bodies stay the same, the bytes read and the formatting calls are unchanged. I'm only renaming, and leaving offsets and lengths alone. If any of them look questionable, that belongs in a separate review, not in a rename.

The rest is the same kind of tidy-up. Integer.toHexString(fieldZ) is evaluated and its result discarded. It has no side effect, so removing it is purely cosmetic. The (int) casts on bytes[n] are redundant because byte widens to int implicitly with the sign kept, so negative bytes still come out negative. That matters because the validity checks depend on it: SubRecord type 1..4, flagB > 0, and EntryRecord length 1..32. The (int) casts on ByteUtils.bytesToInt are only redundant if that method already returns int, and I'll confirm its signature before dropping them. The "? true : false" ternaries become the plain boolean expressions, renamed isValid and isKnownType in SlotTable and fitsRecord, isPositive and isValidLength in EntryRecord. The non-short-circuit & stays as it is, which is harmless because both operands are side-effect-free comparisons.

For checkHeader I rename list to headerBytes and receivedKey to receivedText and update the comment that names them. The method is public, but Java parameter names don't affect callers, so nothing else has to change. The conditions and the compared string stay exactly as they are. Locals like msgSession, msgEntries, mySlotCount and the single-use tmp and rm get clearer names or are inlined. The SlotTable constructor still builds 36 fresh SubRecords, and EntryTable still parses into the existing entries[i] objects. In EntryTable.parseEntries the validCount++ still depends only on what parse returns.

Outside this file, NetController.sendCmd and buildCommandPackets use codeA, codeB and pcountA for what are really the device id, the sub-command and the extras bundle. Renaming those at the same time keeps the whole command path readable. Those are parameter renames, so no call sites change.

A test should pin down that parsing is byte-for-byte identical. It should feed a fixed buffer through the record parser and check that textB and textC come out as IP strings, textG as a MAC and nameA as a C string. It should also run SubRecord and EntryRecord with bytes at 0x80 and above to confirm they are still rejected as negative. And it should cover the SlotTable case where valid slots are packed to the front and validCount matches.